The address-update use case, like the other use cases, refers to its reactive and logging types through short, unclear names. Someone reading it cannot tell what a stream, error source, scheduler or logger call is without looking elsewhere. I want the class to name the real reactive-stream and logging library types directly, matching the login, device-list and licence code, so the classes read consistently. Behaviour must stay exactly the same: the same request, error mapping, log tag and messages, and scheduling order.

Right now UpdateAddressUseCase imports oc.a0_2, oc.e0_2, oc.z_2 and zf.a_2. The scheduler field is a z_2. mapError returns an e0_2 built with a0_2.n(...) around the mapped throwable. updateAddress and buildUseCase both return a0_2. Both log helpers get a logger through a_2.j("use-case-update-address"). These names say nothing about what they are. From how they are used, they are clearly a Single, a SingleSource, a Scheduler, Single.error and Timber.tag, and the login, device-fetch and licence classes are moving to exactly those names.

So I'm swapping only the type and factory references and leaving the logic alone. The field becomes a Scheduler. mapError returns a SingleSource built with Single.error. The two protected methods return Single. The loggers come from Timber.tag with the same tag and format strings. I'm keeping the calls made on those objects, such as .a and .c on the logger and the operator chain, because the login use case keeps its .x, .A and .m calls in the same way. I still need to check that these method names actually resolve against the library types. I won't rename them here, because that would change call sites beyond what this class owns.

buildUseCase overrides a method in SingleUseCase, so its return type probably has to match what the base class declares after this rename. DeviceApi's return types need the same check. Beyond compiling, a test should confirm three things: a failing API call comes out as errorMapper's throwable, success and failure both log under "use-case-update-address", and markAddressUpdated still runs after the scheduler switch, as the class comment describes.